Reordering checklist items by drag and drop sometimes goes wrong. After items have been moved, added or removed, the drop indicator can point the wrong way, and a drop can move the wrong item or land in the wrong spot. Each row remembers the position it had when it was last bound, and that value goes stale when the list changes without the row being rebound. Dragging should always act on the items' current positions in the list, so that reordering is reliable no matter what edits happened before.

Right now bindItem stores the bound position as a tag on both the row layout and the drag handle. DragTouchListener reads the handle's tag to build the ClipData text that names the dragged index. The drag listener then compares the dragged row's tag with the hovered row's tag in ACTION_DRAG_LOCATION to choose between dropAboveDrawable and dropBelowDrawable. In ACTION_DROP it parses the hovered row's tag as the target index. These tags are fixed at bind time. If the adapter is notified with item-level move, insert or remove calls, RecyclerView can shift rows without rebinding them. The tags then hold old positions, and getItem(fromPosition) or getItem(toPosition) returns the wrong CheckableItem.

The fix is to stop trusting the tags and ask RecyclerView for the live position. I'll use recyclerView.findContainingViewHolder(view).getAdapterPosition() for the handle in onTouch, for both dragInfo and v in the location comparison, and for v on drop. findContainingViewHolder works from any descendant view, so the handle does not need a holder of its own. One option is to rebind every row after each move so the tags stay fresh, but that costs more and is easy to forget elsewhere. Asking the holder keeps a single source of truth. I'm leaving the setTag calls in bindItem as they are and only updating the comment, since something else may still read the tags. That needs a check across the project.

Edge cases need some thought. getAdapterPosition can return NO_POSITION (-1) while a change is pending or after a row is removed. findContainingViewHolder returns null if the view is detached. Both ACTION_DRAG_LOCATION and onTouch are already inside try blocks. I still need to check what happens if getItem(-1) is reached on drop, and whether ACTION_DROP is covered by the surrounding try. The fromPosition value still travels through the ClipData text. It is captured at ACTION_DOWN, so a list change during the drag could still make it stale. That is worth looking at later. The revision check and the same-checked-state grouping rule stay unchanged.

A test should move an item with a notifyItemMoved-style update and no full rebind, then drag another row. It should confirm that the dragged item and the drop target are the ones currently shown, and that the above/below indicator matches the rows' real order.